In the Al-Kahf tables for the "other" reciter (English, Hindi and Urdu), the entry at list position 109 starts at 1930500, but the entry before it ends at 1930400. That leaves a stretch of 100 that belongs to no entry, so that part of the audio or text is never covered. Each entry should start exactly where the previous one ends. The test should then accept only the gaps that are known to remain.

Today the test's `tables` list declares position 109 as an expected gap for all three "other" Kahf tables. Hindi and Urdu also declare position 1. In the index, the 110th entry is written as its own literal, 1930500, and is not taken from the previous end. The Urdu table shows that end as 1930400, and the run-block comment already warns that these two values must be checked against each other by hand. I'll set the start to 1930400 in all three places: the named-argument entry, the run block, and the `k_a_t_110` line. I'll also update the run-block comment so it quotes the new literal. I'm moving the start rather than the previous end because raising entry 108's end to 1930500 would also change a boundary the other entries rely on. Closing the gap at the start leaves every end value as it is.

Hindi and Urdu also start entry 1 at 5646, one past the first end of 5645. I'm not touching that here. I'll only reword the test comment to describe that gap plainly instead of pointing at where the tables came from. The test should pin down that the English "other" table has no gaps at all and that Hindi and Urdu have only position 1. That way, if 109 drifts apart again, the test fails instead of passing as an expected gap. The al_afasy rows stay unchanged.